The CommandLineArguments check in BeansTest casts the looked-up value to String[] before reading its length, even though selecting String[].class already yields that type. The cast is noise, likely draws a redundant-cast warning, and hides the typed lookup. The check should read plainly with unchanged behaviour.

Right now the CommandLineArguments check calls c.select(String[].class, CommandLineArguments_ArcAnnotationLiteral.INSTANCE).get(), wraps the result in a (String[]) cast, and then reads .length to build the "N arguments" message. Because the select call takes the class literal String[].class, the instance it returns is probably typed as String[], and get() then hands back a String[] directly. That would make the cast redundant. Neighbouring checks such as ScheduledExecutorService and ManagedExecutor already call methods on get() with no cast, so this one stands out for no reason.

I'll drop the cast and the extra parentheses and read .length straight off get(). Nothing else needs to change, since the qualifier literal, the check label and the message text stay as they are. The test keeps pinning down that a String[] qualified with CommandLineArguments resolves and reports its length. If the code still compiles without the cast, that confirms the typing I'm assuming.